Every public action that ends on the message page repeats the same two steps: it puts a MessageDetails into the session under its key, then builds the container-qualified path to /message.html. Some classes keep their own private copies of this. I want one shared way to show a message page, so the actions stay consistent and easier to maintain.

In RequestPasswordAction, two places end on the message page: the mail-sent confirmation and the invalid-usage case for an unknown or foreign pending key. Each sets MessageDetails.SESSION_KEY on the session and then returns ListContainerBaseAction.addContainerToPath("/message.html", true, container, request). The same pair appears in ChangePasswordAction and EditProfileExternallyAction. ForwardToFriendAction and QuickUnsubscribeAction each wrap it in their own helper. Those helpers take their arguments in different orders, and QuickUnsubscribeAction's is package-visible, so callers elsewhere in the package probably need checking.

I'll add one static messagePage(request, container, details) to ListContainerBaseAction, since that class already owns addContainerToPath. Then I'll switch every caller to it and delete the local helpers. I'm not promoting one of the existing helpers instead, because the page belongs to the container base and not to any one action. Behaviour must stay identical: same session attribute, same path, redirect flag still true. A test should confirm that each action still stores the given details under SESSION_KEY and forwards to the container's message.html. The remaining unshown callers also still need converting.